The occurrence-date code in RecurrencyManager is hard to read. It has a loop counter with a misspelled, oddly numbered name, and the one-hour default event length is written two ways: once as a bare millisecond literal and once as an inline multiplication. A related background-job class has the same inline hour arithmetic. I want this cleaned up so the intent reads plainly, with no change in behaviour.

The method walks the RecurrenceRuleIterator from startDate. It pulls starts while the counter is at most occurrenceId, so it keeps the start at that index. The counter is called occurenceIndex2, which is misspelled and carries a stray suffix, so I rename it to occurrenceIndex. The loop bound stays at <= occurrenceId. Next, eventDuration is first set to 3600000 and then set again to 60 * 60 * 1000 when getEndDate() is null. Otherwise it is the end minus the start. Both literals mean one hour, so I use DateUtils.HOUR_IN_MILLIS for both, which means importing android.text.format.DateUtils.

I keep the initial assignment instead of dropping it. That keeps the edit a pure rename and constant swap. The existing comment says this 60-minute default differs from collectOccurrence, which uses zero. I do not touch that difference here. ApplicationBackgroundManager's periodTimerMs gets the same constant. A test should check that a given occurrenceId still returns the same start, and that a missing end date still gives a one-hour span. Both should hold because HOUR_IN_MILLIS equals 3600000.